On the customization forms, the small help images are not legible, and tapping one does nothing. A tapped help image should open large in a bottom sheet, the same way images already open from the home page tab. The sheet needs a close button.

BaseFragmentJ is the shared parent of the customization fragments, such as the media, product, search and style ones. Right now it only holds things like the handler field. It has no way to show an image larger, so each form would have to build its own preview. The home page tab already opens images in a bottom sheet using the preview_image_layout layout, with preview_image_iv for the picture and btn_iv to close. I want to reuse that layout and put one method on the base class, so every form gets the same behaviour. Copying the sheet code into each fragment would spread duplicates.

The method takes the tapped ImageView and copies its current drawable into the sheet. There is no need to reload anything. I'll use safe calls on findViewById, so a layout missing either view doesn't crash. requireContext() assumes the fragment is attached, which holds when a tap arrives. Each form still has to wire its help images to this method. A test should check that a tap shows the same drawable in the sheet and that btn_iv dismisses it.